Null-parameter checks across the codebase go through several different `Preconditions` helpers in different packages, with differing method names. `ShipmentNewResponse` uses one of them. All of these checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so they behave the same everywhere and one fewer helper has to be kept.

Today the `ShipmentNewResponse` constructor guards its `data` argument with `checks.Preconditions.checkNotNullParameter`. The name argument is computed through `e_2.F0` from `checkSeed`, and it is unclear what it holds. Sibling classes do the same job through `util.Preconditions`, `common.Preconditions` or `kotlinsupport.Preconditions`. Some use `requireParam` or `checkParameterNotNull` instead. The problem is the scatter, not any one check. I'm swapping the import and the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than choosing one of the local helpers as the survivor, because the Kotlin runtime is already a shared dependency.

The call site keeps its exact arguments, including the computed name expression, so only the checker changes. The `requestUUID` path through `UiHelpers.checkNotNull` is a separate helper, and I'm leaving it alone here. Other files need the same swap, and any now-unused `Preconditions` classes probably need a look afterward. A test should pin down that passing a null `data` still fails at construction, probably with a `NullPointerException`, while non-null arguments construct normally.